The medical box tab has two problems. If it is marked visible before its view exists, for example when it is the first page shown, its medicine list probably never loads, so the user sees an empty box until they switch tabs and back. Also, renaming the box by editing the name field and leaving it can go to whichever box is now current, not the box whose name the field shows. Both should follow what is on screen.

MedicalBoxFragment probably starts its loading from setUserVisibleHint. When the hint arrives before onCreateView, there is no list to fill yet, so the load is probably skipped and nothing asks for it again. I want the visible state remembered and the load done once the view exists, instead of only when the hint changes, so a fragment made visible early still fills its list. A test should build the fragment, call setUserVisibleHint(true), add it with commitNow, and wait for the medicineType ListView to show the one medicine posted to box 7.

The rename handler probably reads Constant.BoxId at the moment the name field loses focus. Other code can change that value after the tab is drawn, which is what happens when the user picks the unbound demo box 103. The field still shows box 7's name, so the rename should go to box 7. I would record the box id together with the data the fragment shows and send renames to that id. The existing battery test is a good place to check this. After switching to 103 and seeing the BindingDialog, it sets the et_box_name text, calls its focus-change listener with false, waits for the new name to reach the server, and asserts that box 103 is still named "演示药箱". The click on add_medicine should still bring up the bind-first dialog for 103.